When a planned trip's itinerary contains no bus ride, such as a light-rail option, tapping it in the trip planner should tell the rider that the trip has no bus fare to buy. It should not silently fail or open an empty fares screen, and the rider should still be able to pick a bus itinerary afterwards.

The test aPlannedTripsBusRideOpensItsFares plans a trip from West Orange to Newark Broad Street. It then taps the "MAIN ST AT VALLEY RD WEST ORANGE" bus leg and waits for SelectTicketFragment to show "One Way - 2 Zone(s)" with fare rows. Only the bus path is covered. Among the itineraries for this trip there is probably a "Branch Brook Park" option, which is light rail and has no bus ride with a fare. Nothing currently checks what the app does when that option is tapped.

I want to pin down that behaviour inside this same test, since the planned trip is already set up here. The test should tap "Branch Brook Park" and assert that AccountApp.dialogText() returns exactly "This trip has no bus ride with a fare to buy." It should then dismiss the dialog with clickPositive and carry on with the existing bus flow. That last step matters because it proves the rider lands back on the itinerary list and the bus option still opens its fares. The app code that shows this dialog still needs a look to make sure it uses the same text.